Model classes call many differently named helpers that do the same two jobs: folding a field into a running hash, and appending a last value plus ")" to a toString builder. Examples are ListHashCombiner.combineHash, HashUtil.mix and StringBuilders.appendAndClose. Every class should use one shared helper per job, so readers and maintainers don't have to check each variant.

In this entity, hashCode folds the reasons list into the running hash through ListHashCombiner.combineHash, passing the accumulator and the multiplier 31. toString ends with StringBuilders.appendAndClose, which appends reasonForRedemption and the closing ")". Other classes do the same work through HashUtil.mix, HashUtil.hashString, HashCodes.combine, HashUtils.accumulate and HashCodeHelper, and they finish toString through appendClosing, appendTail, finish and closeWithBoolean. I'm pointing every call site at HashUtil.combine and StringBuilders.appendAndBuild. I'm keeping the argument order and the 31 multiplier exactly as they are, so that hash values and output strings don't change.

combine needs to accept a list (reasons here) as well as strings, and appendAndBuild needs to accept booleans, strings and the two-value form that SsoProfileRemoteEntity uses. The old helper classes still need a look for remaining callers before anyone removes them. Tests should pin down that hashCode and toString results are identical before and after, including when quantity or currency is null.